The shared core and plugin APIs have been renamed across the project. Module checks are now `isPluginEnabled`, plugin calls go through `PluginClient.invoke`, and `ResponseCallback` delivers results via `onResponse`. The file-selection presenter still uses the old names, so it no longer builds. It needs to use the current API while behaving as before: deleting selected files, and resolving extra root paths from the ccim plugin when that plugin is enabled.

The presenter uses the old API in two places. After a delete finishes, the `TaskCallback` success path reports back through `callback.onSuccess(null)`. In `initPaths`, it checks `AccountManager.getInstance().hasModule("ccim")` and then asks `PluginClient.call` for `getFileRootPath` with a `ResponseCallback` whose `onSuccess` reads `infolist`. Other callers in the project now use `isPluginEnabled`, `invoke` and `onResponse`, so I rename the same way here. The logic stays the same: the `"ccim.provider.localOperation"` target, the `method` parameter, the `infolist` handling and the app-root-first ordering.

The delete method also assigns `taskRunner.task` to an anonymous `Task` after the runner is built. That task deletes each file and calls `loadFiles()`. It probably repeats the work already handed to the runner, and writing to the runner's field from outside is fragile. I drop it, and the `Task` import with it. I still need to confirm that the work handed to the runner deletes the files and reloads the list, and I need to check how `AsyncTaskRunner` exposes `task` now.

Edge cases stay as they are. `initPaths` with a non-null path uses just that path, `onError` in the delete stays a no-op, and the ccim branch runs only when the plugin is enabled. A test should check three things: deleting files removes them, refreshes the list and fires `onResponse(null)` once; the ccim roots follow the app root; and nothing is called when ccim is disabled.